The notification filters view binding, and the other generated-style binding classes next to it, rely on a marker interface, a view-lookup helper and nullability annotations whose names (c_2, d_2, n0_2, p0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and Kotlin and lint cannot read their nullability. I want these bindings to implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullability annotations. Their behavior must not change: the same fields, the same inflate semantics, and the same order for reporting a missing view.

Today NotificationFiltersBinding implements s4.c_2. Every field, constructor parameter and return value is marked with the fully qualified annotation h.n0_2, and the nullable parent in inflate is marked with h.p0_2. bind finds each child with d_2.a(rootView, id) inside a labelled block, missingId. The first lookup that returns null breaks out, and the id it was looking for is then reported by resource name. The checks run in a fixed order: apply, header, most_recent_first_option, oldest_first_option, only_unread_switch. The class also has two root accessors. getRootView returns the typed ScrollView, and the overridden getRoot returns it as a plain View.

The names themselves are the problem. c_2 is the contract that getRoot overrides, but nothing outside the project knows it as the ViewBinding interface. n0_2 and p0_2 probably mean non-null and nullable, but Kotlin interop and lint do not treat them that way. So callers see platform types, and code written against ViewBinding cannot take these bindings. The fix is to point each reference at the real AndroidX type: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the annotations.

I could make c_2 extend ViewBinding, or keep small wrapper types with the old names. Either would keep the unclear names around, and every binding would still depend on an extra layer. A direct swap is simpler and matches what these classes are meant to be. In this file the annotations were already written fully qualified, with no import, so I keep that style and write androidx.annotation.NonNull inline. That keeps the edit to a like-for-like replacement. Some sibling files import the annotations instead, and either form compiles the same way.

Several things must stay exactly as they are. findChildViewById is generic, so each local variable's type still comes from its assignment, just as it did with d_2.a. Before I rely on that, I need to confirm that d_2.a had the same contract: it searches under rootView and returns null when the id is absent, with no throw. The labelled-break flow and the check order do not change, so the view reported missing is still the first one in that order. getRoot keeps @Override and now overrides ViewBinding.getRoot. inflate still inflates without attaching and adds the view to the parent only when attachToParent is true, so a null parent with true still fails in addView, as the existing comment warns.

The same swap is needed in the other binding classes, including ProfileBinding, DownloadDetailsBinding and VideoSearchFilterBottomSheetBinding. VideoSearchFilterBottomSheetBinding holds a nested VideoSearchFilterLoadingBinding, whose field is typed by its own class, so it does not have to implement ViewBinding for the two to fit together. I also need to check that the build has the androidx viewbinding and annotation artifacts on the classpath. Any code that names c_2 or d_2 directly as a type needs a look, and probably needs updating, before those types can be dropped.

A test should inflate fragment_notification_filters, call bind, and check that every field is non-null. It should also check that getRoot and getRootView return the same ScrollView and that the binding is an instance of ViewBinding. A second test should remove one view, for example oldest_first_option, and check that the failure names that id. With several views missing, the failure should name the earliest one in the check order. A last test should call inflate with attachToParent true and a real parent, and check that the root was added to that parent.